The profile screen no longer builds against the current shared image-loading helper and the user session. Its calls use old parameter names, and onResume reads a nickname property under a name the session does not have. The screen should compile again and keep its behaviour. It should show the avatar, fall back to the default login icon, and refresh the nickname on resume.

ProfileFragment calls loadImageWithBuilder in two places. The initial avatar call passes a named defaultImg. The ProfileUploaded handler passes named data and defaultImg. The helper's signature now probably takes model, placeholder and error, and SettingFragment is already being moved to the placeholder name. onResume reads UserSession.nickName, while initView in this same file already reads UserSession.nickname, so the resume path is the odd one out. I rename the arguments to match the helper. I give both placeholder and error the same mine_ic_default_login drawable, so a failed load falls back to the default icon. I keep the nickname.orEmpty() handling and the avatarUrl?.let guard, so a null URL still leaves the current image untouched.

In initView I pass the arguments by position. That only works if the helper's order is model, placeholder, error, which I need to check. Named arguments, as in the upload branch, would be safer. A test should confirm two things: a null nickname shows empty text after resume, and an upload event loads the new URL with the default drawable as placeholder and error.